When two notice screens are open at once, the later one overwrites the shared caller process ID. The earlier screen then sends its result, or its 6001 cancel, to the wrong waiting caller. Each notice screen should answer the process that opened it, so concurrent callers don't get crossed results.

In NoticeActivity, callingPid is a static field. The comment on it already admits that a later NoticeActivity overwrites it. That value keys both the stored result and the wait lock the caller blocks on. The back path passes NoticeActivity.callingPid to openSwitchUserLogin, and the cleanup path sends 6001 under "whatever callingPid currently holds". Once a second instance has started, the first one answers for the wrong pid, and its own caller is probably left blocking.

The fix is to make callingPid an instance field so each screen keeps its own caller. Any static access has to become a plain instance reference, and the comments should stop describing the overwrite. I still need to check that nothing outside this class reads the field statically.

An edge case is the early finish in onCreate. If that happens before callingPid is assigned, the field holds the default 0. A test should run two overlapping instances with different pids and check that each result, including the 6001 cancel, lands under its own pid.